The payment screen's hand-written injector still wires its graph against an older set of components and providers. It reads the data layer's app component from a different package than the rest of the graph, builds the store factory through a separate binder, and feeds issuing and order lookups from sources that don't match what the payment component now declares. The payment graph should build against the same app component and store-factory wiring as the other screens, so the payment view model can be created again.

Inside a synchronized lazy block, PaymentInjector builds a PaymentComponent by hand, in dependency order. Today it takes the data component from datadi.AppComponent. It gets the store-factory provider from binders.Binder.bind wrapped in an untyped DoubleCheck. It hands IssuingOrderProvider a TaskDataSource and builds the order lookup with OrderProvider. The PaymentComponent now holds repositoryProvider as a javax.inject Provider of StoreFactory, and its nested sources take either the ApplicationComponent or an app.di4 AppComponent. So the injector no longer lines up with the component it fills.

I'll follow the pattern the confirm-delivery and edit-phone graphs already use. That means ProvideStoreFactoryFactory.create(changedFlags, applicationInfo) wrapped in DoubleCheck.provider with StoreFactory given explicitly, so the result matches the declared field type instead of relying on inference. The changedFlags instance stays local to this binding, as the comment says. applicationInfo still has to be assigned before this call. The appComponent is switched to app.di4.AppComponent. The issuing-order source becomes PaymentComponent.OrderDataSource, and the order lookup becomes GetOrderByIdFactory over the order source. That yields two OrderDataSource wrappers over the same appComponent. That seems acceptable, since each one reads the binding on every get() and holds no state. The later reads of getDelivery, getIssuingOrder and applicationInfo keep their place after the assignments.

Other callers of the old binder or TaskDataSource probably need a look. A test should build the component through the injector and check that repositoryProvider returns the same StoreFactory instance on repeated gets. It should also check that the issuing-order and order lookups both resolve through the app component's order data source, and that the view model factory can be obtained.